When the server ends the XMPP stream, for example after a stanza it cannot parse, the client reconnects. The old connection is left half open and still accepts writes. It should be closed before the new sign-in so nothing lingers or writes to it by mistake.

In Connection, the read loop hands the reader to the DataForm parser. When parse returns without close() having been called, the peer has ended the stream. Today the loop only reports this to the dispatcher as an exception with null. It never disconnects, so the socket stays half open while the reconnect logic builds a new transport. Writes to the old Connection still succeed. I want disconnect() called before onException in that branch, so the stream is already closed by the time the dispatcher starts the new sign-in. It stays inside the !closed check so an orderly close is not reported twice.

The test in LoginJobsTest signs in and reads the private activeTransport field by reflection. It then sends the server a malformed stanza ("<iq></message>") so the server ends the stream. It waits until activeTransport is a different object, MainController.getState() is 0 and MainController.connected is true. Then writeText on the old Connection must throw IOException.